When the Up (home) button is pressed on the vet map screen, or on the other screens reached from an animal's page, the app always returns to the female detail screen for that species. It does this even when the animal is male. Up should return to the detail screen that matches both the animal's species and its sex. Otherwise male animals land on the wrong page.

Right now the android.R.id.home case in Vet_map loads the animal with db.getEverythingOfAnimals(nome_animale). It checks getSpecie() against R.string.cane and then always starts either Dettagli_cane_femmina or Dettagli_non_cane_femmina. It passes the animal's toString() and sets FLAG_ACTIVITY_CLEAR_TOP. Sex is never consulted, so a male animal is sent to the female screen. The male detail classes Dettagli_cane_maschio and Dettagli_non_cane_maschio exist as targets. I will compute a boolean maschio from getSesso(), matching either R.string.maschio or R.string.maschio_c, because the stored sex can probably be either form. A ternary then picks the male or female class, while the species branch, extras and flags stay the same.

The same bug exists in many screens: New_exam_generic, Graphics, Esami, Cartella_clinica, Cartella_clinica_new, Modifica_profilassi, Dettagli_veterinario, New_vaccino and others. Each needs the identical fix. A shared helper would be cleaner, but each file already repeats this block, so I'll keep the change local and consistent. One edge case: a sex value that matches neither string falls back to the female screen, as before. A test should check that a male dog and a male non-dog go to their male screens, and that female animals are unchanged.